SaveStorage's log method builds a message naming the calling method but never outputs it, so save and load diagnostics, including error messages from a failed save, never appear. Those messages should actually be logged, tagged with the calling class. Also, when saving throws partway through, the output stream to the save file stays open. A failed save should still release the file.

Today log(String) walks the stack to find the first caller outside SaveStorage. It formats "method() message" into logMessage and derives className from the caller's class path, and then it drops both. Every call site, including the timing line in save and the catch block that logs e.getMessage(), therefore produces nothing. The helper already computes exactly what Gdx.app.log needs as its tag and message, so the fix is to hand those two values to it. I'll update the javadoc so it no longer says the message is not output, and remove the stale comment. logBlank probably deserves a look too.

In save, the Output wrapping the DeflaterOutputStream is declared inside the try block. When kryo.writeObject or anything else throws, the catch block has no reference to it and the file handle leaks. I'll hoist the declaration above the try as null. In the catch I'll close it if it was created, and swallow any exception from close, since that is the same failure that was just logged. A null check covers a throw before the stream exists, such as a failure in Gdx.files.local(location).write. A test should check that a failing save reports its message through the app logger and leaves the file closed.